Many Robolectric tests drain the main thread by writing shadowOf(Looper.getMainLooper()).idle() inline, each with its own Looper and shadowOf imports. The same incantation is copied across activity, fragment and verifier tests, so any change to how the suite settles pending main-thread work has to be made in many places, and tests may drift apart. The tests should share one common way to let pending main-thread work finish, so the behaviour stays consistent and the tests read more simply.

In DHLWebActivityTest the main looper is flushed inline in three places: after clicking the "More" button and before reading the latest ListPopupWindow, after building DHLWebActivity and before checking the cookies, and after shouldOverrideUrlLoading handles an oauth-error URL and before reading the next started activity for result. Each call needs android.os.Looper imported just for that line. The same pattern repeats in YQMainActivityTest, UserCenterFragmentTest, DealsMainFragmentTest, CaptchaVerifierTest, YQSearchActivityTest and StartApp.

The project already has a shared TestSupport class with static helpers such as find, await and resetServiceLocator. I will add an idle() helper there and statically import it, the same way find is used here, rather than writing a base test class or a rule. That matches how the tests already share code. It also means any later change to how idling works, for example also running other loopers, needs to be made in only one place. Once the helper is in place, the Looper import goes away here. shadowOf is still needed for shadowOf(activity) and maybe other calls, so that import stays.

Other files need a look too. Some still use shadowOf(Looper...) for isIdle checks, as YQSearchActivityTest does, and those keep the Looper import. Where idle was the only use, the unused imports should be dropped. The helper has to keep the exact semantics of idling the main looper, so that the popup's list has 7 entries, the stale uid and a=1 cookies are gone, and the result request code 20002 still holds. Those existing assertions are the regression check, and no new test is needed.